The driver home dashboard pulls its text styles and colours through opaque handles: a typography local K2_2.a cast to I2_2, a colour local X.W_2.a cast to X.T_2, and one-letter fields such as o, h, k and s. Nobody reading the code can tell which style or colour the offline notice, the requests section title or the "no requests" line actually use. I want these texts to read their styles and colours from the standard Material 3 theme by name, so the intent is readable, with the same role per text as before. The sibling driver screens should be brought in line the same way.

The dashboard body in HomeDashboardContent styles three texts through theme locals with unclear names. The stale/offline line reads field o from the typography object behind K2_2.a and colour s from the object behind X.W_2.a. The requests header, shown only when online, reads field h. The empty-requests line reads field k with the same colour s. The casts to I2_2 and X.T_2 tell a reader nothing, and any change to the theme means guessing what each letter is.

These locals are, as far as I can judge, the Material 3 LocalTypography and LocalColorScheme, and the fields are slots in Typography and ColorScheme. The other driver screens use the same letters, so I can cross-check the mapping. In OfflineContent, h is the title, k is the body text with colour s, i is the waiting line, and colour a is the highlighted waiting text. In TripDetailsContent, g is the start time and j is the route line. That puts the slots in declaration order: g titleLarge, h titleMedium, i titleSmall, j bodyLarge, k bodyMedium, o labelSmall. On the colour side, a is primary and s is onSurfaceVariant, which suits the muted offline and empty-state lines. I should still check these against the Typography and ColorScheme declarations before I commit to them, because choosing the wrong slot would shift sizes quietly.

I am not adding a wrapper or an app-level theme object. The code already consumes the Material locals directly through $composer.consume, so naming the real types, TypographyKt.LocalTypography with Typography and ColorSchemeKt.LocalColorScheme with ColorScheme, is the smallest readable fix. It also keeps behaviour as close to unchanged as I can make it. The Text calls keep every other argument as it is, including the flag masks 65530 and 65534. That is right because the colour argument is still either passed or left as default in the same positions. The startReplaceGroup keys and the Spacer gaps stay the same, so group balance is not touched. I keep the local variable contentStylesLocal and only change what it points to.

The same replacement has to happen in every driver screen that uses these handles. OfflineContent, TripDetailsContent and EarningsContent are among them, and probably others too. After that I should search for any code still importing X.I2_2, X.K2_2, X.T_2 or X.W_2 and decide whether those handles can go. The imports in this file switch over, and the new ColorScheme imports go alongside the others.

A test should render the dashboard under a known MaterialTheme in three states. When stale, the offline line should carry labelSmall in onSurfaceVariant. When online with no waiting requests, the header should carry titleMedium and the empty line bodyMedium in onSurfaceVariant. When online with requests, the header should still carry titleMedium. Comparing these against a screenshot or semantics check taken before the change would confirm that the slot mapping kept every size and colour the same.